Several shared helpers misbehave in small ways. Passing a null message to the snackbar helper crashes instead of quietly showing nothing. The toast helper can still try to build a toast when there is no context. Opening an address on the map breaks when the address holds spaces, "&", "#" or similar characters, because the text goes into the query unescaped. Hiding the loader keeps a reference to the dismissed dialog, which keeps a closed screen alive. Each of these should behave sensibly so that callers on screens being torn down do not crash or leak.

In `showSnackBar`, a null `msg` leaves `snackbar` null. That makes `snackBarView` null, and the `findViewById` elvis then throws a `TypeCastException`. So "no message" becomes a crash. The fix is to return early when `msg` is null, with a comment saying that a null message shows nothing. The throw stays for the real case of a snackbar layout that has no `R.id.snackbar_text`.

In `showToast`, the old comment already spells out the problem: `&&` binds before `||`. When `context` is null but the cached toast has no view, or its view is not visible, the code still calls `Toast.makeText` with a null context. Bracketing the three `msg` checks and requiring `context != null` for the whole condition fixes this. Behaviour with a context stays as before: a toast that is still visible is returned unchanged and the new text is not shown.

In `openAddressOnMap`, the address is pasted raw into the `q=` query. Characters like "&" or "#" split or cut off the query. Wrapping it in `Uri.encode` fixes that and needs no other change to the intent. A null address still ends up as the text "null", which I am not addressing here.

In `hideLoader`, the comment claims that keeping the reference is harmless. But the dialog holds its activity, so the closed screen cannot be collected. Setting `dialog = null` after `dismiss()` keeps repeated calls harmless, since the safe call just skips. I should check that `showLoader` and anything else reading `dialog` handle null. This matters more now that the key screen guards its delayed work against a missing view when the guest leaves.

Tests should pin down that a null snackbar message does not throw, and that a null context shows no toast and does not crash. A visible toast should still be returned as is. An address with spaces and "&" should reach the intent encoded. Calling `hideLoader` twice should be fine, and it should leave no dialog referenced.